ShareItemClickListener sets its dialog messages by passing raw hex integers to getString. These are the loading text for the progress dialog and the notice shown when WeChat is not installed. The numbers say nothing about which string they mean, and they break silently whenever resources are regenerated. These lookups should use the named string resources, with no change in behaviour.

Right now onItemClick builds a ProgressDialog and calls setMessage(activity.getString(0x7f0700bc)). In the else branch, which handles types 1 and 2 when wxApi reports the app as not installed, it calls ShareActivity.showMessage with getString(0x7f070135). Both are literal resource IDs. They only hold while the generated R table keeps those exact values, and they hide what the text is. The same cleanup is going on across the other listeners and views, so I'll follow that pattern: import cn.ralrotra.client2184077.R and refer to R.string.loading and R.string.wx_not_installed. I won't move the strings into Java literals, because that would lose localisation.

The main risk is naming. The symbolic names have to exist in strings.xml and must be the entries those IDs pointed to. If they don't, this either fails to compile or shows the wrong text, so I still need to check the resource file. The control flow stays untouched: cancelable settings, progress style 0, and the ShareTask thread all remain as they are. A test should check that tapping a share item shows a dialog with the loading string. It should also check that when WeChat is missing, the wx_not_installed message is shown.